On the two-video screen, tapping mute on a pane before its video has finished preparing crashes the app, because there is no player yet to change the volume on. The same crash can happen after a video has been stopped, for example when the screen is hidden and shown again. Users expect mute to work whenever they tap it. A mute tapped early should still take effect once the video starts. The screen's once-a-second progress updates should also stop when the screen is destroyed instead of running on afterwards. The other multi-video screens and the single-video screen need the same fix.

Right now setVolume1 and setVolume2 call setVolume directly on mediaPlayer1 and mediaPlayer2. Those fields are assigned only inside each VideoView's onPrepared callback. The comment on mute1 already admits this works only after video 1 is prepared. A tap on mute before preparation therefore hits a null field and throws. stopPlay1 and stopPlay2 call stopPlayback, which releases the underlying player, but they leave the field pointing at that released object. A volume change after a stop, such as after the stopPlay calls near the end of the lifecycle code, would then act on a dead player.

The fix has two sides. In setVolume1 and setVolume2, I null-check the player and skip the call when there is none. In stopPlay1 and stopPlay2, I clear the field right after stopPlayback so "no player" is represented honestly. Skipping on its own would lose the user's intent, though. mute_flag1 and mute_flag2 already record whether each pane is muted, so onPrepared can call mute1 or mute2 when the flag is 1, right after it stores the new player. That covers both the first preparation and the re-preparation after a stop. I could instead disable the mute buttons until preparation, but that is more UI state to track and still loses a tap. Honouring the flag in the callback is simpler and matches what the user asked for.

The runnables run1 and run2 repost themselves every 1000 ms through handler1 and handler2. The existing comment claims the loop runs "as long as videoView1 is non-null", but nothing ever makes it null, so the loop outlives the activity. I add an onDestroy that removes run1 and run2 from their handlers, and I update the comments to say the loop stops there.

Edge cases to check. Unmuting before preparation should leave the flag at something other than 1, so the new player keeps its default volume; I should confirm how the unmute path sets the flag. Muting while stopped should just update the flag and be applied on the next prepare. The volume curve stays unchanged. ThreeVideoActivity, FourVideoActivity and SingleVideoActivity have the same pattern and need the matching null checks, flag handling in the callback, and clearing on stop. SingleVideoActivity probably needs its own onStop for the clearing.

A test should tap mute on each pane before its video prepares and confirm there is no crash and that the player comes up silent. It should also stop the activity, bring it back, tap mute or unmute, and confirm there is no crash and the volume is correct after re-preparation. Finally, it should destroy the activity and confirm no callbacks for run1 or run2 remain queued on the handlers.